Across the callback classes, parameter null checks and equality checks are made through the cryptic `ll.k_2` helper (`f`, `a`), and unit values come from `xk.r_2.a`. This makes the code hard to read and maintain. Use the standard Kotlin intrinsics everywhere instead, without changing behaviour.

In BioCallbackRunnable, run casts owner to YLBioViewModel and then calls ll.k_2.f(viewModel, "this$0") before it checks isOnline. The name of that helper says nothing. Its call shape, an object plus a parameter-name string, probably matches Kotlin's checkNotNullParameter. The same pattern recurs in the sibling classes. GsonRequestBodyConverter, SdkRequestTask, CouponFeedTask, KarteIdSaver and others use k_2.f for null checks and k_2.a for equality, and ShopSignatureTask uses xk.r_2.a as its unit value. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am not writing inline null checks myself, because that would drift from the Kotlin runtime's semantics and its messages.

In this file I only need to add the Intrinsics import and swap the single call. The "this$0" label stays the same. The cast of owner and the offline branch stay as they are. I still need to look at the unshown files for any remaining ll.k_2 or xk.r_2 references. A test should pin down that a null viewModel still fails in the check before any network-warning or tracking work happens.